Every place that attaches a greenDAO session to an entity (plugins, downloads, playback items) gets it through `h50.b().e()`. That name says nothing about what it returns, so callers are hard to read and hard to check. Session access should go through a clearly named singleton accessor.

In PlayerActivity, right before reading `getVideoInfoPluginfo()`, the plugin gets its session through `h50.b().e()`. The same call shows up in PluginMainFragment, PluginsFragment, PlayItemListener, DownloadService, FileDownload and M3U8Download. Each time it attaches an entity so its lazy relations can resolve. The problem is only readability. Nothing tells a reader that `b()` is the instance getter and `e()` returns the DaoSession.

I am putting a `DaoManager` in `androidx.base`. It has `getInstance()`, `init(Context)` and `getDaoSession()`, and every call site moves over to it. That seems better than keeping `h50` and adding comments, because all the callers change together anyway. The new `MyApplication` probably needs to call `init` before any screen or download thread asks for the session. Otherwise `getDaoSession()` returns null and the related getters fail. I still need to check whether anything else references `h50` before removing it. A test should confirm that after app start `getDaoSession()` is non-null, and that a plugin attached in PlayerActivity resolves `getVideoInfoPluginfo()`.